The line-total calculation in the Chinese medicine price summary rounds each line total half up to two decimals, and then does the same rounding a second time. The extra call adds nothing and only clutters the code. Remove the redundancy so the expression reads clearly, and keep the displayed total exactly the same.

In the loop over mMedicinalBeanList, each drug's price is built from the string price times the count, then setScale(2, ROUND_HALF_UP) is called twice in a row. The result is added to the running total. After the first call the value already has scale 2, so the second call with the same scale and rounding mode returns an equal value. It is pure noise, and it makes the reader wonder whether some other rounding step was intended. The comment inside the loop already states the intended behaviour: each line is rounded half up to two decimals.

I'll drop the duplicate call and keep a single rounding per line. I won't move rounding to the final sum, because that would change results whenever per-line rounding differs from rounding the total. A test should check that mixed prices and counts, for example "12.50" × 3, still produce the same total string after the rmb prefix.